In the method of TreeFilterLayout that gathers the selected entries for each filter, the local list is named `d`. That one-letter name hides what the list holds, which is the selected DictEntity items for each filter type. The name should state its purpose so the method is easier to read and maintain, with no change in behaviour.

The loop walks over selectedAdapters and handles each slot the same way. A null adapter adds null to the data list. Otherwise the code fills a local list from the adapter. For filterType 1 it is the selected item of each TreeAdapter. For type 3 it is DicListAdapter's selected dict entities. For type 2 it is DicAdapter's selected items. The list is then added to data. The local is called `d`, which tells the reader nothing. Other places in the codebase are getting the same cleanup, replacing vague names like `videos2`, `observable1` and `item1` with descriptive ones. I'll rename this one to `selected` to match.

This is only a rename. It keeps the cases the code handles now. An unmatched filterType still adds null, and so does a null adapter. No signature changes, so no callers need updating. A test could pin the returned list for each of the three filter types and for a null adapter, to show the output is unchanged.